Tapping the wearable action on a push notification does nothing: it is supposed to open the app's splash screen, but nothing launches. Tapping it on the watch should bring the user into the app the same way tapping on the phone does.

In MyFirebaseMessagingService the wearable action is built from pendingIntentWrist. That is currently created with PendingIntent.getBroadcast, but the Intent inside it targets SplashActivity_, which is an activity. A broadcast PendingIntent sends the intent as a broadcast, so no activity starts and the tap is silently lost. The fix is to build it with PendingIntent.getActivity, keeping the same WEAR_REQUEST_CODE, the same intent and FLAG_UPDATE_CURRENT, and to reword the comment that says "broadcast". I am not adding a broadcast receiver, because the only goal is to open the activity and getActivity is the direct way to do that.

One edge case: because the request code is fixed and FLAG_UPDATE_CURRENT is set, all notifications share one PendingIntent, and the newest extras replace the older ones. That behaviour stays as it is. Depending on the target SDK, the flags may also need FLAG_IMMUTABLE, so that is worth checking. A test should confirm that the wearable action's PendingIntent is an activity intent that resolves to SplashActivity_.